The app spreads the same magic values across many classes. Broadcast action strings like "com.pririlia.marketcashier.INTENT_TAKE_PRIZE" are typed out by hand in both senders and receivers. The starting page number 1 and the page size of 20 are hard-coded in the paginated list screens, and transaction type names are bare strings. A typo in any one copy silently breaks a broadcast or request. Each of these values should be defined once and used everywhere, so sender and receiver can't drift apart.

In PrizesActivity, onCreate sets currentPage to 1, and the fetch calls apiService.getPrizes(customerId, this.currentPage, 20). The broadcast receiver compares the intent action against the literal "com.pririlia.marketcashier.INTENT_TAKE_PRIZE", and the IntentFilter registers the same literal. PrizesAdapter builds its outgoing Intent from yet another copy of that string. Nothing ties these copies together, so a one-character slip in one of them means clicks never reach the activity, and no compile error warns about it. RequestedItemsActivity, MainActivity, SignInActivity, ConfigurationsActivity and ApiClient repeat the same pattern with their own actions. The transaction type names "sale", "credit", "debit" and "debit_points" are loose literals in MainActivity.

I'll put these in one shared Constants class in the helpers package, next to FlexibleDialog, and have every sender and receiver reference it. I prefer that over per-class static fields, because the values are shared across classes. The constant values must stay exactly as the literals are today. The backend probably expects 20 per page and the "sale"-style strings, and the broadcast strings must keep matching. I'm leaving the permission string passed to registerReceiver as a literal for now. The remaining callers in MainActivity's filter and the unshown files still need a look so no stray copy remains. A check should confirm that the adapter click still reaches PrizesActivity, that pagination still starts at page one with 20 items, and that sign-in and sign-out broadcasts still fire.